When a native or banner ad finishes loading after its mediation adapter has been destroyed, the ad is silently dropped and never released. It should be cleaned up instead, so late-arriving ads do not leak resources or keep views alive after the host is gone.

In the mediation adapter, each step's listener checks `destroyed` and forwards `onNativeAdLoaded` or `onBannerAdLoaded` only when the adapter is still alive. Otherwise it does nothing, so an ad object or banner view that a child network finishes loading after `destroy` is just dropped with nothing to release it. The fix is to hand such late results to `destroy(ad)` / `destroy(bannerAd)`, which is probably the adapter's existing per-ad cleanup. Calling `listener` regardless would deliver ads to a host that has already torn down.

The DFP adapter has the same gap. After `onDestroy` clears its `listeners` map, the safe-call on a missing entry silently discards the `NativeAd` or banner view. There I make the fallback destroy the ad, and I update the `onDestroy` doc comment to match. A test should destroy the adapter, then fire a load callback, and assert that the ad gets destroyed rather than delivered or ignored.